The chat room message-update handler is out of step with the reworked chat room screen: its notification callback and the activity helpers it calls for reloading logs and announcing cache changes no longer match. It needs updating so sent-message updates still refresh the open room.

Today the handler overrides onNotification and takes a SendingLog from the message. If the log belongs to the room the activity currently shows, it does two things. When the status is Sent, it logs the entry and calls reloadChatRoom on the activity. Then it calls notifyChatLogCacheChanged with ChatRoomLoader.logUpdateEvent. The other chat room handlers are moving together to a renamed base callback and a single event entry point on the activity, with log reloads going straight to the chat room manager. This handler has to follow, or its @Override breaks and it calls methods that are going away.

I am not adding a new wrapper on the activity. I will do what the message handler does and call getChatRoomManager().reloadChatLogs() directly, and, like the other handlers, pass the event to the activity's handleNotification. The room-id check and the Sent condition stay exactly as they are. A test should pin three cases. A Sent log for the open room reloads the logs and dispatches logUpdateEvent once. A log for the open room with any other status only dispatches the event. A log for a different room does nothing.